Pending order quantities for aggregation groups are always booked under group 0, no matter which group the listener belongs to. Any listener set up for another aggregation group therefore updates or reads the wrong group's pending data, so displayed pending quantities come out wrong. Adding, removing and updating pending orders should each apply to the listener's own aggregation group.

In AGPendingDataChangeListener, three handlers look up the AGSubscribedSymbol by the key from OEFieldDataCollectionAggregationGroups.getLookupKey and then call addPendingQuantity or removePendingQuantity on it. All three pass a literal 0 as the second argument. The call at line 87 adds a quantity, the one at line 123 removes one, and the one at line 143 adds one. Only a single group works correctly this way. Every other listener's pending changes end up under group 0, and the notifySymbols call that follows then reports data for the wrong group. The listener already exposes getGroupID(), so I'll pass that value in all three places. I won't add a new parameter or look the group up from the order message. The listener is what defines the group context, and other callers probably already rely on getGroupID() for that.

The null check on subscribedSymbol and the rule that listeners are notified only when the call reports a change both stay as they are. For a listener whose group ID is 0, nothing changes. I still need to check that getGroupID() is set before these callbacks can fire. A test should create two listeners with different group IDs, push an order through add and then remove, and confirm that each group's pending quantity changes only for its own listener and returns to its starting value afterwards.